The lock settings screen no longer builds. It refers to the unlock dialog's callback type, the logger's debug method and the clear-lock confirmation by names that do not match the classes they point to. The clear-lock confirmation is also reached two different ways on the same screen.

This blocks the build, so the app cannot ship. It also leaves the "remove all locks" flow without one working confirmation. I want the screen to compile again and to use one consistent clear-lock confirmation dialog that gives a yes/no answer. All lock, unlock and clear-lock behaviour must stay the same.

Here is what the screen does now. At setup it forces the stored note-lock flag on if the database holds any locked notes, and only then reads the flag into `noteLockSwitch`. In the night style, every path that needs a password creates `DialogLockFragment` with a mode (1, 10 or a passed-in `i`) and an anonymous `DialogLockFragment.LockCallback`. This covers the note-lock toggle, the app-lock toggle, the clear-lock button and the password-change entries. Clearing locks goes through three call sites. Two of them call `DialogHelper2.Companion.showClearLock` with a `DialogHelper2.ClearLockCallback`. The third gets `ClearLockDialog.getInstance()` but still passes it a `DialogHelper2.ClearLockCallback`. Logging uses `QLog.debug`.

The cause is drift in names, not in behaviour. The callback type, the logger method and the clear-lock entry point no longer match what the classes probably declare. The third site already mixes the two styles, so it cannot type-check whichever way the rest goes. `DialogLockFragment`'s interface is probably `OnUnlockStateInterface`, since the tag screen needs the same rename. The logger's short method is probably `d`. I'll rename each use in place and leave every callback body alone.

For clear-lock, I could add a `showClearLock` to `DialogHelper2`'s companion to match the two older sites. But other code treats `DialogHelper2` as a Kotlin object, through `DialogHelper2.INSTANCE.showPopupMenu` and `DialogHelper2.show`, so a `Companion` accessor does not fit it. The third site already points at a `ClearLockDialog` singleton. I'll follow that lead and make it a small standalone class, with `getInstance()`, a `show(Activity, boolean nightMode, ClearLockCallback)` method and its own nested `ClearLockCallback` that has `onResult(boolean)`. All three sites then call the same thing with the same callback type. The dialog is an `AlertDialog` that uses the device-default dark or light theme depending on `nightMode` and shows the "all locks will be removed" message. OK reports true and cancel reports false. It is not cancelable, so once it appears, back or outside taps cannot dismiss it without an answer.

One edge case changes what the callers can count on. `show` returns early, without calling the callback, if the activity is null or finishing. At the clear-lock button site, the comment says the `onResult` steps run whether z is true or false, and `passwordSet = false` sits inside a similar callback. None of that runs if the dialog never shows. Today that only happens when the screen is already going away, and I think that's acceptable, but I should keep it in mind rather than assume the callback always fires. The branch after unlocking, where z true clears locks for the user and reloads notes on the thread pool, keeps its present shape.

Other places need the same fixes. The tag notes screen builds `DialogLockFragment` with the old callback name and needs the same rename. The wider build breakage also reaches other files: the category adapter's `UserConfig` access and its menu call, and the billing screens' view-id imports, `UserIdHelper` package, dialog call and `userConfig` fallback. Those are separate fixes in the same pass. After that I still need to search the project for any remaining `LockCallback`, `QLog.debug` or `showClearLock` uses.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `ClearLockDialog.show` does nothing on a finishing activity, reports true for OK and false for cancel, and cannot be dismissed without an answer. On the lock screen, a test should confirm that unlocking in mode 10 and then confirming clears the lock state as before, and that the note-lock switch still starts checked when locked notes exist.